When the server sends a fresh message list, notifications the user has already deleted reappear, because the store is rebuilt from scratch and the deletions are lost. A message the user removed should stay removed after a refresh.

Right now, when the server returns at least one message, the handler calls CacheUtils.initNotifications() and then re-adds each received message that passes hasCurrentDate via updateOrCreateNotification. The incoming messages carry whatever status the server gives them. A message the user deleted, which the saved store holds with status 2, comes back with the server's status and shows up again. Nothing in the current path reads the old store before wiping it.

My fix is to load the saved store with loadNotifications, then walk it from getNotificationFirstEntry through getNotificationHigherEntry and collect the ids that have status 2. After that I reset the store and mark any matching incoming message with status 2 before storing it. I am deliberately not merging the old entries back in. Messages the server no longer sends should still drop out, so only the deleted flag carries over.

Edge cases: a hidden id that has since expired is filtered out by hasCurrentDate anyway. The carry-over only happens on this path, since an empty list already leaves the existing store alone.

A test should save a store with one status-2 entry, feed in a server list that includes the same id, and check that the entry keeps status 2 and stays out of the visible count. The new store tests already check that a load keeps status-2 entries, which this relies on.